The Missing Values wizard currently registers its data-usage step and its three settings steps (numerical, categorical and row dropping) with no panel at all. Those pages have nothing for the user to see or edit, so the wizard cannot be used to pick columns or choose how missing values are handled. Each of these steps should show a working page bound to its state, just as the name step already does, so that the wizard can be completed from start to finish. The Discretize, Outlier and code-generation wizards have the same kind of gap and should be fixed alongside.

In MissingValuesWizard the name step already gets a ViewNamePanel built on its ViewNameState. The four steps after it each create a state object: MissingValuesDataUsageState, MissingValuesNumericalSettingsState, MissingValuesCategoricalSettingsState and MissingValuesRowDroppingState. Each is then passed to addStepPage with null as the panel argument. The step exists in the wizard's sequence, but it has no UI behind it. That is the whole cause: the states are wired, the views are not.

My fix is to pass a real panel to each addStepPage call, built on the state object that is already there. For the data-usage step I want to reuse DiscretizationDataUsagePanel and not write a separate missing-values usage panel. That panel is also going into the Discretize and Outlier wizards, which have their own usage states, so one column-selection page serves all three. This probably needs the panel's constructor to accept the common data-usage state type, and that needs a check. For the three settings steps I'm adding dedicated panels: MissingValuesNumericalSettingsPanel, MissingValuesCategoricalSettingsPanel and MissingValuesRowDroppingPanel. They cover different choices (numeric replacement, categorical replacement, dropping rows), so a shared panel would not fit. The step types, the step-name keys and the FinishPage stay exactly as they are. Only the panel argument and the imports change.

The same pattern needs fixing elsewhere. DiscretizeWizard gets the shared usage panel plus CategoricalDiscretizationSettingsPanel. Its categorical state can be either the interactive CategoricalDiscretizationSettingsState or the CDS subclass, so the panel has to work with both. OutlierWizard gets the shared usage panel. CodeGenWizard gets CodeGenActivityPanel for its activity step. The panel classes themselves are new and have to exist in the transformsteps package with constructors that take these states.

A test should build each wizard with a suitable state and check that no step page is registered with a null panel. It should also check that each panel is bound to the state instance created for its step, so values the user edits reach the state that the finish logic reads. For the Discretize wizard, the test should cover both the interactive and the non-interactive categorical state.